The source-test bottom sheet starts a chain of network requests (search, then catalogue, then content) and keeps running them after the sheet is closed. Only the search requests are collected, nothing ever disposes them, and the catalogue and content requests are not collected at all. Late results can then arrive for a view that no longer exists. A catalogue that loads successfully but has no chapters also crashes while logging, because it has no exception to print. Closing the sheet should stop every request it started, and an empty catalogue should count as a normal failure.

In `onViewCreated` the outer `safeSingle<SiteResult>` is added to `disposables` with `+=`, and the inner `site.search` subscription is added with `disposables.add`. The fragment never disposes that collection, so nothing stops when the view goes away. `launchCatalogue` and `launchContent` also call `subscribeWithResult` on `stringSingle` and drop the returned `Disposable`. So the catalogue and content fetches cannot be cancelled, even in principle. Their callbacks end in `emi.onSuccess`, and the outer callback writes to `binding.txtContent`, so a result that arrives late reaches a destroyed view.

My plan is to override `onDestroyView` so it disposes every tracked subscription and then clears the collection before calling `super`. Every subscription in the file, including the ones in `launchCatalogue` and `launchContent`, will go through one small `track` helper. The `add` calls happen inside subscriber callbacks, which may run on scheduler threads, while the dispose happens on the main thread. So both the helper and `onDestroyView` lock on `disposables`. The `forEach` and `clear` calls assume `disposables` is a plain mutable collection of `Disposable`, not a `CompositeDisposable`. I still need to check its declaration and change it if it is not. I prefer one helper over scattered `+=` and `add` calls so that no future subscription is left untracked. Clearing the collection matters too: if the view is destroyed and created again, the new view should not keep stale entries.

There is a separate bug in `launchCatalogue`. Its failure branch also covers the case where the call succeeds but returns an empty chapter list. In that case `it.exception` is probably null, so `printStackTrace` throws inside the callback. A null-safe call makes the empty result go through the same path as a real error: it logs, records empty chapters and completes the outer single. The code's own comments say that is the intended behaviour.

A test should open the sheet, let the search begin, and destroy the view. It should then check that every tracked disposable, including the catalogue and content ones, reports disposed, and that no callback touches `binding`. A second test should feed a successful but empty catalogue and confirm that the outer single still completes with empty chapters and does not throw.